Several composable call sites cast the remembered callback to an intermediate reference type before casting it to the function type the callee actually takes. The extra step adds nothing and ties these calls to one concrete implementation. The callbacks should be handed over cast only to the function type each callee expects.

In the three call sites (TrialPaywallScaffold, OnboardingContent, PlayerContent), `reference` comes from the composer's remembered slot or is freshly created and stored with `updateRememberedValue`. It is then cast to FunctionRef and immediately to `(Any?) -> Unit`. Only the function type is ever used, so the FunctionRef cast is only an extra runtime check. If the remembered object is some other Function1 and not a FunctionRef, it would throw for no reason. I will drop that intermediate cast and keep the single cast to `(Any?) -> Unit`. Because of erasure, that cast checks against Function1 at runtime, as the second cast does today. I am not changing how `reference` is declared or stored. That would be a wider change than this needs.

The changed-flag arguments, `(dirty shl 3) and 0x380` and the literal 0, stay the same, as do the `skipToEnd` branches. The same pattern appears elsewhere: AnalyticsEventBridge with AnalyticsConnection, PrimeTimeTicketSection with CallableRef, and AdUtils with KFunction. There the KFunction import becomes unused and should go. A test should check that each composable still receives and invokes its callback, including when the callback is a plain lambda rather than a function reference.